ThreadUtils lazily builds and keeps its own private main-thread handler just to post work from background threads, while a shared main-thread handler already exists elsewhere. We want ThreadUtils to use that shared handler, so the project doesn't carry duplicate handler instances and duplicate lazy-initialization code.

Right now ThreadUtils holds a static MainThreadHandler field, filled lazily by a synchronized getHandler(). When the caller is already on the main looper, the Runnable runs inline; otherwise it is posted to that private handler. That handler exists only to reach the main thread. The project already offers Handlers.getHandler() in fr.pcsoft.wdjava.threading, so I'll post through it and drop the field and the getter. I'm leaving the Looper check and the inline-run path as they are.

I still need to confirm that Handlers.getHandler() is bound to the main looper and is safe to call from any thread. The posting path depends on both. It's also worth looking at whether anything else in the project uses MainThreadHandler, since it may become dead code. A test should check two things. A call from the main thread runs synchronously. A call from a worker thread ends up running on the main looper.